When a callback payload can't be parsed, the callback distribution strategy swallows the failure without a trace. That covers a non-digit result character, a parsing error, or no parser found. The caller never hears back, and nothing is logged. Such failures should be logged, and the handler should be told it got an empty result, so it doesn't wait forever.

Today the handling method cuts the check characters and reads a two-character message type and a one-digit result. It then picks a parser and invokes the handler reflectively. Any SpireMessageParsingException, NumberFormatException or ParserNotFoundException lands in an empty catch. The comments even say a non-digit is "dropped silently". So from the callback handler's side, a malformed or unsupported payload is the same as no payload at all. Nobody downstream can react, and with no log it's hard to diagnose in the field.

In that catch I'll log the exception with Timber.e and call internalSpireCallbackHandler.onReceiveEmptyResult(). That reuses the existing empty-result path instead of adding a new error callback that every handler would have to implement. Exceptions thrown inside the handler still propagate wrapped in RuntimeException. The empty IllegalAccessException catch stays as it is. I'll reword both comments to match the new behaviour. A test should feed a payload with a non-digit third character, and one with an unknown type code. Each should trigger exactly one onReceiveEmptyResult call and no exception.